In the exercise screen's item-child click handler, the local variable holding the tapped list item is named as if it were always the first item, though it holds the item at the clicked position. This misleads readers and invites bugs. It should be named for what it holds.

Inside onItemChildClick the handler fetches ExerciseActivity.this.adapter.getData().get(position) into a local called pos0Bean. The value is the item at whatever position was tapped, not position 0. Today it is used in the like_img branch to pass bean.friendId to getPresenter().stepLike. A reader seeing "pos0" would reasonably assume the like always targets the first row. That could prompt someone to "fix" working code or to reuse the variable wrongly in the location_tv branch. Renaming it to clickedBean states its meaning. Behavior does not change: the same lookup, the same friendId and the same presenter call.

I'm keeping this to a rename and not restructuring the lookup, for example by moving it into the like branch. The scope stays tiny and other branches can still reach the bean. The variable is local, so nothing elsewhere needs updating. No new test is needed beyond confirming that tapping like on a non-first row still sends that row's friendId.